The feedback screen should let a signed-in user pick a category from the server's list, type a message, see a live character count against the limit, and submit. The complete button must stay disabled while the text is blank. Today the screen's content and the presenter's wiring fall short: in particular, once the screen has gone to the background and come back, submitting should still show the success toast and close the screen. It probably does not, because the presenter reuses one observer per request. Feedback should work whatever the screen's lifecycle has been.

The fragment already holds feedbackLayout, editText, inputCnt and completeBtn, and its CharCountWatcher enables completeBtn only when the text is not blank. I give it a view builder that creates these in one vertical layout. First comes an empty container that the categories go into once they load. Then an EditText of at least six lines, with a LengthFilter at maxLength and the watcher attached. Under it a counter that starts at "0/maxLength", aligned to the end. Last, a complete button that starts disabled. On click it shows the loading indicator and calls presenter.submitFeedback with a FeedbackEntity. The category id comes from feedbackRadioGroup only if that lateinit is initialized, and is an empty string otherwise, so a tap before the categories arrive does not crash.

The lifecycle problem sits in FeedbackPresenter. It builds categoriesObserver and submitObserver once and subscribes the same instances on every call. onPrimaryAction, run from the fragment's onResume, hands both shared observers to disposables through a call named `a`, and onSecondaryAction calls `a()` with no argument. What `a` does is unclear. An observer that has been disposed will probably not deliver again, so the submit result after pause and resume would be lost. I make both observers functions that return a new ErrorHandlingObserver per request and add it to disposables. onSecondaryAction then calls clear(), which drops in-flight requests on pause but still allows new subscriptions, and onPrimaryAction needs nothing. I also still need to check other callers of these presenter methods.

A Robolectric test should pin this down. It signs up and builds the activity, waits for radio buttons, and checks that the first two are "Robot" and "App". Setting the text to blanks must leave the button disabled. Real text must enable it and show "13/500". Then it pauses and resumes the controller, clicks complete, and expects the activity to finish and the success toast to appear.